The live playback loop is full of casts that do nothing. Every packet taken from the play-packet lists is cast to AMFPacket, and the latency limit is cast to int after taking the minimum of two values. These casts make the buffer-fill, keyframe-scan and stream-switch logic harder to read, and static analysis flags them as redundant. The same clutter shows up in the receiver, recorder, RTP and DVR code. I want these redundant casts gone across the codebase with no change in behaviour, so that the packet-handling paths read cleanly and the warnings go away.

In LivePlayer's send loop, almost every read from the packet lists has a cast. This covers `lastPacket`, the last-packet timecode check that holds output until the buffered span reaches `maxLatency`, the video-type count while waiting for a buffered keyframe, the sequence-continuity check against `lastSeq + 1`, the scans over `playPackets` and `switchPlayPackets` when choosing a switch point, the main per-packet loop, and the inner look-back over `kk`. Each one is written as `(AMFPacket) playPackets.get(...)` or `(AMFPacket) switchPlayPackets.get(...)`. `maxLatency` is computed as `(int) Math.min(getBufferTime(), maximumLiveLatency)`.

The casts are there because the lists are presumably declared with `AMFPacket` as their element type, so `get` already returns an `AMFPacket`. The casts carry no information and cost nothing at runtime, but they crowd expressions that are already nested, such as the span test inside the `sendPackets` label. They also trigger redundant-cast warnings.

My approach is to remove them and not change the declarations. The element types are already right, so there is nothing to widen or narrow. Any of these casts that is really needed would show up as a compile error once it is gone, which means the compiler checks the cleanup for me. `maxLatency` is the one case where I have to think about arithmetic. Dropping `(int)` only compiles if both `getBufferTime()` and `maximumLiveLatency` are `int`. If either were `long`, `Math.min` would return `long` and the assignment to `int maxLatency` would fail to compile rather than quietly change behaviour. So I confirm both types, and I let the build fail rather than keep a cast whose purpose is unclear.

The edge cases stay exactly as they are now. The empty-list path sets `bufferEmptyOnce`. `playPacketsSize - 1` indexing is unchanged, `switchIndex` is still clamped to 0, `liveSwitchLocal.lastSeq` is still read at `switchIndex`, and `lastSeq == -1` means "no previous sequence". None of the conditions, comparisons or loop bounds change, only the expressions that produce the values. The `type == 9` checks for video and the `vc == 7 && lp.getSize() >= 5` test in the look-back loop are kept word for word.

The same cleanup belongs in the other packet consumers: the RTP caster's stale-stream check, the receiver's latency trimming and codec-config lookups, and the FLV recorder's backward scan. It also covers redundant `(long)` casts around `Math.round` results and around sums that are already `long`, in the RTCP, DVR and FLV writer code. In those places I check each cast before removing it. A cast that only restates the type is safe to drop. A cast that forces floating-point division or widens before multiplying is not redundant, and removing it would change results, so each of those needs a real look rather than a mechanical edit.

For tests, the key point is that nothing observable changes. A test should run a live stream through the player with buffer-fill waiting turned on and check two things: no packets go out until the buffered span reaches `maxLatency`, and output starts on a keyframe. A switch test should confirm that the chosen switch index and `lastSeq` are the same as before. A clean compile with the redundant-cast warnings gone is the remaining check.